On the sinewave recording screen, tapping record jumps straight into the recording phase with no 3-2-1 countdown, and the microphone capture does not appear to be started from that action. When capture does start, its file path overwrites the planned output path, so the take that gets processed and saved may not be the one the user recorded. Tapping record should run the usual countdown and then really record. A take recorded there should end up saved as the user's recording of that affirmation.

Right now the start-recording action creates the recordings directory, picks a "sinewave_<timestamp>.ogg" path for recordingFilePath, marks the session as started and sets flowState to RECORDING straight away. Nothing in that branch runs a countdown or calls startRecording(). startRecording() is documented as running "once the countdown has run", but this action never reaches it. When it does run, it assigns whatever recordingManager.state.startRecording() returns to recordingFilePath, which clobbers the .ogg target chosen moments before.

So in the action I will only clear errorMessage and launch the shared countdown in viewModelScope, passing this view model. The phase then moves through the countdown, and probably the room-noise profile, before startRecording() sets RECORDING with countdownDigit at 0. I'd rather reuse that shared countdown than write a private timer here, so this screen behaves like the other recording screens. In startRecording() the recorder's returned path goes to rawFilePath instead. The raw take and the processed output stay separate, and the stop path turns the raw file into recordingFilePath. I still need to check that the stop action reads rawFilePath and writes the processed result to recordingFilePath. One edge case: if the microphone fails after the countdown, the error state must also reset countdownDigit to 0, or a stale digit stays on screen over the error.

The test should drive the real recording controller against Robolectric's AudioRecord shadow, fed with a steady tone. It should check that pressing record does not enter RECORDING until the countdown finishes and the microphone opens. It should also check that stopping and saving keeps a processed file as the user's recording of the affirmation.